The settings screen still reaches the server through the old `ApiClient.apiService` entry point and overrides the old `initViews()` hook. Other screens use different entry points and setup hooks, so network access and screen setup are inconsistent across the app. Move the settings screen onto the shared `ApiService2` entry point and the base activity's data-setup hook, keeping its behaviour the same.

Right now `SettingActivity` imports `ApiClient` and calls `ApiClient.apiService.getAccountInfo()` in `requestAccountInfo()`. The bank-card branch calls `getActivationInfo()` when `payActivationStatus` is "2". The cache-size label is filled in `initViews()`. The neighbouring screens are being moved to `ApiService2.mainService`, and their setup work is going into `initData()`. That includes `SetMiaoActivity`, `LoginDeciveActivity`, `DistributionRewardActivity` and `ManagerAccountActivity`, some of which use `ApiClient`, `ApiManager` or `ApiService2.api` today. So this screen should follow, or it will probably stop compiling, or at least stay tied to an access point that is going away. I'm only switching the service reference and keeping the same method names, `getAccountInfo` and `getActivationInfo`. I still need to check that `mainService` declares both of them with the same return types the callbacks expect. `ManagerAccountActivity` now uses `getAccountInfo` too, which suggests it does.

I'm renaming the override from `initViews` to `initData`. With `@Override` on it, the compiler will catch any mismatch with `BaseActivity`. I need to confirm that the base class calls `initData()` early enough that `cacheSize` is already bound when it runs, or the label could be set on a null view. The callbacks, `SettingCheckCallback` and `SettingBankCardCallback`, stay unchanged. A test should check that the cache size still shows on open, that opening the screen still triggers the account-info request, and that activation status "2" still triggers the activation request before the card list.